The voice listen tab has no help button, so users who are unsure how listening or opening a profile works have nowhere to go. The tab should show a help button that opens the help page the server sends with the voice init data.

Today loadMeta in VoiceListenViewModel subscribes to repository.fetchVoiceInit and keeps only useCandy.profileOpenCandy in candyCost. Any network error sets listenEvents to NETWORK_ERROR. The same init response may carry an introPage with a helpPage, but it is thrown away, so the fragment has no target for a help button. The simplest fix is to keep that value next to candyCost in a nullable helpPage field, filled in the same success callback. I use a plain field rather than LiveData because the fragment reads it only when the button is tapped and does not need to react to changes. introPage can be null, so the value is read through a safe call and may stay null.

The fragment also has to change. It needs the button in its binding, and it needs to expose the help page in a form the click dispatcher can open. What happens on a tap when helpPage is still null, either before init returns or after it fails, needs a look. A test should check that a successful init sets both candyCost and helpPage, and that a missing introPage leaves helpPage null.